The annotation tests don't start the program the way a user does. They borrow opening, lookup and widget-search helpers from the calendar test, and keep their own copies of "wait for a dialog" and "press a button". Other test classes, such as the timeline tests, build their own frame-less views instead. Each class ends up testing a slightly different setup, and a project that fails to load can go unnoticed. I want the annotation tests to run against the real started program, with the sample project opened as File > Open does, using the helpers every test class shares.

Right now each annotation test begins by calling CalendarTest.open(dir) to get a ProjectView, then CalendarTest.item(view, name) to find a task. Dialog handling goes through CalendarTest.find(container, type, new ArrayList<>()). The class also has its own waitFor, which polls Window.getWindows() up to 100 times with a 50 ms sleep, and its own press, which looks up a button by its translated text. So this class depends on another test class's internals and repeats code that other tests need too. The timeline tests meanwhile build a RefreshablePanel by hand with a bare SPVFrame, so no two classes agree on what "the program with the sample open" means.

The shared TestProjects class now starts the program once through SPVFrame.main, opens the file with SPVFrame.openFile, joins the StartupThread and fails if that thread threw. It also gains item(name), which looks the task up in SPVFrame.getEntry(), and all(container, type), which collects components in order. AnnotationTest should use these through a static import and stop calling CalendarTest. That lets me drop the local waitFor and press and the imports they needed (Component, AbstractButton). The shared waitFor and a key-based press probably live in TestProjects alongside button(container, key). I still need to check that their names and signatures match what the annotation code calls.

The setup moves into a @BeforeEach. Each test gets a fresh @TempDir, so the sample has to be written and opened per test, not once per class as DetailsTest does with a static directory. After opening, I take the calendar view from SPVFrame.calendarView, because the views now belong to the real program and are not created by the test. popup still needs a ProjectView to build the task's context menu, so the view becomes a field. The tests' item lookups no longer need a view at all.

In answer, the icon index and note text are still set inside invokeAndWait, but the text area is found with all(dialog, JTextArea.class). The button press moves outside that block and passes the message key, not text the test translated with Messages.getMessage. Translation then happens in one place. Pressing "remove" brings up a modal confirmation, and keeping the click out of that block avoids holding the test thread inside invokeAndWait while a modal dialog may be open. I should confirm how the shared press dispatches its click. After the press, answer still sleeps 200 ms and flushes the event queue, as before.

A few cases need care. The program is started only once across all test classes, so state such as AnnotationEditDialog.result and the shadow-file manager carries over between tests. The write-failure test reloads the shadow manager onto a missing directory, and the next @BeforeEach open must replace that. loadError is reset before each open, so a failure from an earlier load can't be blamed on a later test. user.home points at a temporary directory, so the tests never touch real settings.

The tests should keep pinning down the same behaviour. A saved annotation shows on the task, is written beside the project and comes back. Editing changes the text, and removing asks first and leaves the annotation until the user confirms. Closing the dialog from the title bar saves nothing. A shadow file that can't be written gets logged. The timeline state is restored from the shadow file. On top of that, every test now fails if the project load itself throws.